An aspect-ratio image view whose configured ratio ancestor is not actually among its ancestors fails when measured, instead of ignoring the ratio setting. The code's own comment says a missing ancestor is ignored, so measuring should just keep the size it was given.

In the measuring code of AspectRatioImageView, when ratioParentId is set and widthRatio or heightRatio differs from 1.0, I walk up from getParent(), casting each parent to View and stopping only at null. If no ancestor has the wanted id, the walk reaches the root. The root's parent is probably a non-view ViewParent, so the cast throws rather than yielding null. The comment promises that a missing ancestor is ignored, but the loop never gets there.

The fix is to end the walk when the next parent is not a View, using an instanceof check in the loop's step and leaving the match handling as it is. Catching the exception would hide real problems, so I avoid that. The test gives a view a ratioParent of @id/recycler and a widthRatio of 0.5, makes it the activity's content, measures it with an exact 300 spec, and checks that the width stays 300.